The game scene and role code is hard to follow because many names say the wrong thing. The gravity vector is called an impulse. The dart toggle is called "fire left" when it really switches between an upward shot and a near-flat one. The contact bodies are called left and right when they are just A and B. A parameter shadows a field, and a local is named just "Region". Wall and role identities, the vampire firing range and the role density are bare literals. I want these made readable without changing any gameplay behaviour.

The scene works, but reading it means decoding names that mislead. `mImpulse` is never used as an impulse. It is the reused vector passed to `FixedStepPhysicsWorld` and to every `setGravity` call, so it should say it holds gravity. `isFireLeft` flips after each dart. When it is true the dart gets an upward random speed. When it is false the dart gets a flat speed of 1 scaled unit. Nothing about it is left. In the contact callbacks and in `checkSurfaceBody`, `leftBodyA` and `rightBodyB` imply a spatial order that Box2D does not give. The function tests both orderings precisely because either fixture can be the wall.

Several smaller things add to the noise. `setFireWeapon` takes a parameter named `mBarriersEntity`, which shadows the list field of the same name. That is confusing, and it becomes a trap if someone later needs the list inside that method. The local `TextureRegion Region` reads like a type name, and it is only ever the banner region for CAT. `touchOperation`'s `ptouchEvents` is a single event. The two `tempEntity` locals exist only to be added to a list on the next line, so I can construct the entity inside the `add` call. `iniParticle` casts the result of `getTiledTextureRegionByKey` to `TiledTextureRegion`. That getter probably already returns that type, which I should confirm before dropping the cast.

The literals are the other half. `checkSurfaceBody` compares the first comma field of the user data against "1" for the left wall and "2" for the right wall. Both callers pass "0" for the role. I'd move these into named constants (`Const.GameBodyType.LEFT_WALL`, `RIGHT_WALL`, `GAME_ROLE`). The comparison uses `String.equals`, so these constants must be Strings with exactly those values. If they are not, no contact will match and the role will never run or turn. The wall user data elsewhere ("1,0", "2,1") and the role's user data must keep agreeing with them. The vampire range of 375 becomes `Const.VAMPIRE_ROLE_DISTANCE`, still multiplied by `CommonConst.RALE_SAMALL_VALUE` and still compared with `<=`. In the role code the fixture density 5 becomes `Const.ROLE_DENSTIY`. I'll keep that spelling consistent wherever it is declared.

The same pass covers the role class. `facePhysicsConnector` becomes `rolePhysicsConnector`. The local that shadowed the `roleSpr` field becomes `activeSpr`, because it holds whichever variant `getRoleSpr()` returns. `mMaxTime` is really a countdown of 500 ms steps, so it becomes `mRemainingSteps`. I'll check the wider project for any other reads of `mMaxTime` or `isFireLeft` before renaming them.

I'm deliberately not restructuring the logic. I could, for example, replace the 1–4 return codes with an enum, or stop sharing one mutable gravity vector. Both would touch behaviour and callers beyond a rename. The goal here is only that the code says what it already does. `roleRun` still receives true for results 1 and 2, and `enableTurn` is still set after it. The inlined boolean gives the same value.

Because nothing should change, tests should pin down today's behaviour. `checkSurfaceBody` should return 1, 2, 3 and 4 for each wall and role ordering, and -1 for other pairs. A vampire should fire at exactly 375 scaled units and not beyond. Darts should alternate between the upward and flat speeds across calls, and lamps should ignore the toggle. Each jump should mirror gravity between plus and minus `gravity` on X. The super-time countdown should still set `enableShowBarrier` after four steps.